When a template is requested with rdReportFormat=DataLayerXml, the response is sent as text/xml but does not contain the data definitions document itself. The caller should get the actual definitions XML, so tools reading the template's data layers can parse it.

Right now, in the DataLayerXml branch, the code sets the content type to text/xml, writes the sDataDefinitionsXml string straight to the response, and ends it. That string is probably the location of the definitions rather than their markup, so the client gets a path presented as XML. With the servlet now sending rdTemplate requests into sBuildTemplateReport, this branch is probably reachable from an ordinary page request, so the wrong output matters.

The class already has an xDocDefintion XmlDocument field. If it is already populated when this branch runs, I reuse it. Only when it is null do I create one and Load it from sDataDefinitionsXml. Then I write its OuterXml. I could read the file as raw text instead, but going through XmlDocument keeps one source of truth for the definitions, and the result is a parsed, well-formed document. If the file is missing or malformed, Load throws before anything is written, and I leave that as it is. A test should request a template with rdReportFormat=DataLayerXml and check two things: the body parses as the definitions document, not a path string, and the content type is text/xml.